The consult screen, and other places in the app, load pages from a fixed server address written straight into the code. That means the app can't be pointed at a different backend, such as a local test server on a chosen port. Every server call should follow one shared setting.

In ConsultActivity, when a user is logged in, the WebView loads the consult list from a full URL with the host and port written in. The same literal address shows up in HttpUri, AboutUsActivity, WelcomeActivity, ServiceArgumentActivity and HttpDataProvider. So a test run against a local server can never reach the consult page. I will route all of them through a single config class that holds the server root, with the port taken from a system property. Patching each string one at a time would let them drift apart again.

Here I only prefix the existing "/ezviz/consult/listConsult" path with the shared root. The WebView clients and the null-user branch stay untouched. Other files still need a look for leftover literals. A test should start the app against a local server on a chosen port and check that the pages and requests go there, for example that registration and login succeed end to end.